The refund adapter no longer builds against the updated refund-check response model. That model now exposes its boxed "refund possible by user" flag through a get-style accessor instead of the old is-style one. The same kind of accessor change affects the ticket refund-completed and insurance flags used by the ticket view holders. Callers need to use the new accessor names so the refund selection screens compile again and behave exactly as they do now.

In three places, deselectAllRefundable, hasRefundableItem and selectAllRefundable, the adapter casts each item to TicketReturnAdapterItem and reads getRefundCheckResponse().isPossibleRefundByUser(). It passes the Boolean through Intrinsics.checkNotNullExpressionValue, then uses it to collect refundable items or to find one that is refundable but not yet selected. The model's accessor is now getPossibleRefundByUser(), so these calls no longer resolve. I could add an is-named alias to the model to avoid touching callers, but that leaves two names for one flag. Renaming the call sites is the smaller and clearer fix. The surrounding logic stays as it is: null check, then the boolean test, with the same selection rules.

The diagnostic strings passed to checkNotNullExpressionValue still read "isPossibleRefundByUser(...)". They are only message text, so I leave them alone and keep this change to the accessor names. The same rename has to happen in TicketReturnViewHolder, which reads the flag twice to set checkbox visibility and the click listener. TicketViewHolder2 moves to getIsCompleted() on the refund and getInsure() on the ticket. I still need to search the project for any other remaining is-style callers of these properties. A test should check three things: selectAllRefundable picks only items whose flag is true, hasRefundableItem returns true only when a refundable item is still unselected, and deselectAllRefundable clears just those items.